The pre-roll video ad shows its "ad" label as plain white body text in the top-start corner. Every other ad badge uses the shared badge look. The pre-roll label should match that look, including the badge text color and weight, so ads are labeled the same way across the app.

Right now PreRollPlayer draws its own label: a DefaultTextView with vast_badge_text, aligned TopStart with small padding, in the body typography forced to Color.White. That duplicates what VastBadge already does: caption typography, bold, colored with AppTheme.colors.onBadge. The two drift apart. I'll drop the hand-rolled text and call VastBadge(isOnlyImage = false), since the player is video and not an image-only ad. That is better than restyling the local text view to copy the badge, which would just keep two copies. The badge should sit at the player's top end. I still need to check whether VastBadge places itself that way inside this Box or needs an alignment passed in.

Other pieces move with this. In VastBadge, the text call has to take its style under the parameter name `style` instead of `textStyle`. onBadge changes from white to the dark 0xFF1C1B22, probably because the badge draws its own light background and white text would not read on it. That color change affects every user of onBadge, so other badges need a look. A UI test should check that the pre-roll shows the badge text in its new position, and that the skip button still appears at BottomStart when shouldSkipVast is set.